On the MD5 change screen, a row's play button always opens the file in the ad-backed media player, even when the user has switched on the built-in player in the other-settings screen. The play button should follow that player choice, the same as playback elsewhere in the app, so the user's setting is respected. The MD5 test should cover this.

Right now Md5ClickListener, for button index 0, calls AdMediaPlayerActivity.startPlayer directly with the item's file name and absolute path. That hard-codes one player and skips the player preference that AEOtherSettingActivity controls with its player switch. I plan to route the click through ActionTask with kind 27 on TaskExecutor. That path probably reads the setting and opens either XgmPlayerActivity or the ad player, which I still need to check. I show the progress dialog first because the task runs asynchronously. Patching a settings check into the listener itself would duplicate logic that ActionTask presumably already owns, so reusing it keeps player selection in one place. The remove branch (index 1, only while waiting) stays as it is.

The test extends Md5Test after the re-encode checks. It opens AEOtherSettingActivity through TestSupport.open and clicks playerSwitch to enable the built-in player. It then clicks itv_play on the first row of md5.audioList. It asserts that the next started activity is XgmPlayerActivity and that its "KEY_DATA_2" extra equals the absolute path of the first Md5Item's file. This pins down both the player choice and that the right file is passed. I should make sure the task completes synchronously under Robolectric, or is flushed, before nextStarted is read.